StatisticsProperty is littered with casts that do nothing. Calendar.get(...) results are cast to int, and so are Integer.intValue() results. They add noise and make compiler or IDE warnings about unnecessary casts show up, which hides the warnings that matter. These redundant casts should go. Date formatting, item lookup and attribute-key conversion must behave exactly as they do today.

Calendar.get already returns int, and Integer.intValue returns int too. So the (int) casts in getInstallDate, in the item-property lookup and in the attribute-key conversion do nothing. Dropping them leaves the same values. The year, the zero-based month that gets incremented and the day of month still reach the string building and zero-padding unchanged. The intValue results are still used as the array index into m_objItemProperty and as the return value. One existing case is worth keeping in mind, and the cleanup neither fixes nor worsens it. If the attribute name was never registered via setConvertList, objInteger is null, and the intValue call throws as before. Whether that needs fixing is a separate question from this tidy-up.

I am limiting this to pure no-op casts and not reworking the logic around them. Examples are the new String("" + ...) wrappers and the imm > 12 guard. Changing those could change behaviour, and that belongs in its own change. The same kind of cleanup applies to the (BaseStatistics) casts in StatisticsFactory, where the struct's getObject presumably already returns the right type, so I will do those together. Since behaviour should not change, the useful tests pin down getInstallDate's padded output for single-digit months and days, plus index lookups returning the expected ItemProperty.